After a user leaves the navigation screen (home button or switching apps) and comes back, location updates no longer arrive, so position and direction guidance stay frozen until the screen is reopened. Location tracking should resume whenever the user returns to the screen.

Right now the activity asks for location updates only during creation, per the comment in onStop, and onStop calls removeLocationUpdates on fusedLocationClient with locationCallback. When the activity is stopped and then brought back without being recreated, onCreate does not run again, so nothing re-registers the callback and the screen stops receiving fixes. The fix is to call the existing startLocationUpdates from onRestart, right after super.onRestart(). onRestart fires only on the stopped-to-started path, which matches exactly the case where onStop has removed the updates.

I avoid onStart and onResume on purpose. onStart also runs after onCreate, so the initial request would be made twice. onResume also runs after a mere pause, when updates were never removed. I'll update the onStop comment to mention onRestart too. I still need to check whether startLocationUpdates handles a missing permission or a null client by itself. A test should stop and restart the activity and assert that updates are requested again exactly once.